Real-name verification wrongly turns away people aged 59 and 60. Step one says "认证年龄18-60岁", yet the ID-card age check rejects anyone 59 or older. Users within the stated 18–60 range should be able to continue to face recognition.

After the front of the ID card is scanned, RealNameOneActivity turns the birthday into an age with BirthdayToAgeUtil.BirthdayToAge. It shows the "认证年龄18-60岁" notice dialog when that age is >= 59 or < 18. So the code's upper bound disagrees with its own message, and the message states the intended rule. I'll change the upper condition to > 60. That lets 59 and 60 through, rejects 61, and leaves the under-18 bound as it is. I considered rewording the dialog instead, but 18–60 is the range users are told about.

The utility also needs a look. When parsing fails, its date parser returns null, which probably breaks the age calculation. If an unreadable date counts as today, the age comes out as 0, and the under-18 bound then rejects it cleanly.

Tests should pin down the boundaries. A birthday from 59 years ago should reach "下一步：人脸识别". A birthday in an unsupported format such as slashes should give "0".